In the bot float menu, the fold and unfold buttons call a rounding method under an unclear one-letter name, `B(1.0f)`. Nobody reading the code can tell it makes the buttons fully round. The method should have a descriptive name, so that the menu setup is readable and the round circular button look is kept.

In BotFloatMenuView, textFoldView and textUnfoldView are each set up as 40dp square image views. Each gets horizontal margins, a bot-menu background color, center scale type and GONE visibility. Both then call `B(1.0f)`, which by the argument probably sets the corner rounding as a fraction of size, with 1.0 meaning a full circle. The name `B` tells a reader nothing. I want the method on the image view class to be called `setRoundPercent`, and both call sites here to use that name with the same 1.0f value, so the behavior stays the same.

Renaming the method itself in its defining view class is the part that changes other files. Any other callers of `B` across the project still need a look, so that none are left behind and the build keeps compiling. I'm keeping the float argument's meaning rather than switching to a boolean "circular" flag, because other callers may pass partial percentages. A quick visual check should confirm both buttons still render as circles.